Nothing in the people tests checks that a user can remuzzik someone else's post from that person's profile page and then take the remuzzik back. The page is opened by tapping a user, and it lists that user's posts, each with a remuzzik button. The button should ask for confirmation to remuzzik. Once the post is remuzziked, the same button should ask for confirmation to undo it. Each confirmed step should reach the server, first creating a repost record and then removing it. Both halves of this flow need test coverage so they don't silently break.

The people test class already has helpers for opening activities through AppHost, for collecting the text under a view, and for reading a screen. Its existing tests check what a user's detail page shows, such as schools, companies and a birth date. None of them touch the posts listed on NewUserDetailOther or the remuzzik button on those rows. So if the toggle between remuzzik and undo stops working, no test fails. That covers the wrong alert opening, the result not being handled, or the request never reaching the server.

To drive a list row I need the actual row view. A ListView under Robolectric may not have laid out its children, so searching the decor view for the button is unreliable. Asking the adapter for each position's view with getView(i, null, list) builds the row the same way the list would. I then take the first row that contains R.id.remuzzik. I write this as a small helper that returns null until a row like that exists, so I can wait on it with AppHost.runUntil while the feed loads. I rebuild the row before each tap rather than reusing it. That way the second tap sees the state the adapter reflects after the first remuzzik, not a stale view.

The confirmation goes through a separate activity started for a result: AlertReMuzzik for the first step and AlertDeleteReMuzzik for the undo. Robolectric does not run that round trip by itself. So the test reads the next started-for-result intent from shadowOf(a), checks that its component is the expected alert class, and opens that alert with AppHost. It then clicks R.id.delete, which is probably the yes button in both alerts; I should confirm that id in the layouts. Finally it hands the alert's result code and intent back via receiveResult. I put this in a confirm helper that takes the expected alert class, because the same sequence runs twice. Asserting the class matters, since it is what proves the button switched from remuzzik to undo. After the click I spin runUntil with a false condition for one step so any pending posting settles before I read the started intent.

For data, I create a post for bob through host.post and open bob's page with KEY_UID set to his id. After the first confirmation I wait until host.server.store.reposts has exactly one record whose feedId matches the post. After the second I wait until no such record is left. Checking the server store, not the row's UI, pins down that both actions actually reach the backend. The waits are bounded by the timeout argument to runUntil, so a broken flow fails instead of hanging.

Only the test file changes. It needs the new imports: ListView, the two alert activities, ShadowActivity, and the static shadowOf.